When the backend answers a call such as the version check without a Content-Type header, the app loses the response body, so the call fails even though the server sent valid data. Such answers should be read and parsed like any other.

The HTTP layer probably reads the body in a logging step and then hands a rebuilt body on to the rest of the client. That rebuilding likely depends on the response's content type. When the header is missing, the body is probably dropped or replaced, so decoding fails or sees nothing. I want the body passed on byte for byte whether or not a media type is present. The client's normal handling should cope with a null type rather than treat it as a reason to discard the content. I still need to check where the interceptor builds the new body.

The test should use a real MockWebServer response whose body is set without any Content-Type, a plain envelope with a versionCode of 3. It points Constants.baseUrl at the server, calls apiService.checkVersion through ApiHelper, and asserts that the parsed data's versionCode is 3. Then it shuts the server down.